The antivirus result items in the util package each rely on their own one-off helper types instead of common ones. VirusItem keeps its host as an ActivityContext, reports removal through a VoidResult-typed transform, and takes dismiss and end callbacks as Callback<VoidResult>. Its slide-out animation uses a custom DecelerateInterpolator2. Sibling items and activities are being moved to shared types. VirusItem should match them: a plain Android Activity as host, Unit-returning callbacks, and the platform's path-based cubic curve for the removal slide. The animation should look and time the same as it does now.

VirusItem holds a host typed as ActivityContext. Its onRemove is a ValueTransform whose result type is VoidResult. onDismiss is a Callback<VoidResult>. animateRemove and the static notifyRemoved take a Callback as the end hook, and notifyRemoved's parameter is even a raw Callback. animateRemove slides the item view left by its own width over 500 ms. It uses a DecelerateInterpolator2 built with 0.4, 0, 0.2, 1, and its end action calls notifyRemoved. That method applies onRemove to the item and invokes the end callback if one is present. onTrustClick copies the package name and then starts animateRemove with a null callback.

The need is consistency rather than a bug. AntivirusDangerItem is moving to ValueTransform<…, Unit> and PathInterpolator. VirusIgnoreItem is moving to Unit-typed BiCallbacks and PathInterpolator. CpuDetailActivity swaps its DecelerateInterpolator2 import for PathInterpolator and its UnitResult import for Unit. If VirusItem keeps VoidResult, Callback and ActivityContext, callers that now build Unit-returning lambdas won't type-check against it. The custom interpolator also stays alive only for this class.

I'll keep ValueTransform for onRemove and change only its result type to Unit, so notifyRemoved still calls onRemove.apply. For the end hook I'll use Function0<Unit>, which notifyRemoved already calls through invoke(). onDismiss uses the same type, so one callback shape covers both. I'll tighten the raw Callback parameter in notifyRemoved to Function0<Unit> as well. The null cast in onTrustClick has to follow the new parameter type. I'll also drop the intermediate ActivityContext for host and accept a plain android.app.Activity, as the sibling items do with concrete platform types. Android's PathInterpolator takes the same four control-point coordinates as a cubic Bézier, so passing 0.4, 0, 0.2, 1 should keep the curve. The duration, translation and end action stay as they are.

Other places have to move with this. Whatever constructs VirusItem has to pass an Activity and a ValueTransform returning Unit. Anything that assigns onDismiss or calls animateRemove needs a Function0<Unit>. I still need to find those callers and check them. The constructor's unchecked double cast of onRemove stays, now targeting Unit. PathInterpolator needs API 21 or higher, so I should confirm the minimum SDK. Null onEnd remains a valid input, and notifyRemoved's null check still covers it.

A test should confirm three things. First, running animateRemove's end action calls onRemove exactly once with the item. Second, a supplied Function0 is invoked once after that. Third, a null onEnd doesn't throw, which covers the onTrustClick path. It's also worth checking that the animator is set to 500 ms, a translation of minus the view width, and an interpolator whose midpoint value matches the old curve.